The scaffold hands its main content padding with the horizontal sides reversed. Start-side insets show up on the end side and end-side insets on the start side, so content is offset wrongly whenever the two differ. The content should get start padding on the start and end padding on the end.

In ScaffoldLayoutMeasure the code computes firstHorizontalPadding with calculateEndPadding and secondHorizontalPadding with calculateStartPadding, both using the measure scope's layout direction. It then builds PaddingValuesImpl with firstHorizontalPadding in the leading slot and secondHorizontalPadding in the third, around top and bottom. The constructor order is probably start, top, end, bottom, so the end value lands in the start slot and the reverse. That PaddingValuesImpl is written to scaffoldState.paddingState before the main content is subcomposed, so the content reads the swapped values during this same pass.

The smallest fix is to pass secondHorizontalPadding first and firstHorizontalPadding third. I could rename or reorder the locals instead, but that is churn for the same result. Top and bottom stay as they are. A test should use unequal start and end insets under both LTR and RTL and check that the main content's reported start and end padding match calculateStartPadding and calculateEndPadding for that direction. Equal insets would hide the bug.